The score mall cart screen does not seem to set itself up when it opens: its goods are not bound, so a user who reaches it from the account center's gift row cannot exchange a good for points. Opening the cart should show the chosen good and let the order go through.

ActionRunnable2 switches on a kind and runs setup work for several login-plugin screens, for example calling initViews on UnifyPayVipActivity. It has no case 9. Another runnable does have a case 9 that casts its target to UnifyScoreMallCartActivity, reads DEFAULT_VALUE and calls bindGoods. The cart's setup is probably posted through ActionRunnable2, so kind 9 finds no branch there and bindGoods never runs.

I will move case 9 into ActionRunnable2, between the existing branches and case 10, with the same cast, DEFAULT_VALUE read and bindGoods call, and add the import for UnifyScoreMallCartActivity. I could instead point the cart at the other runnable. But keeping it next to the other login-plugin screens is clearer. I will also remove case 9 and its now-unused import from the other runnable, so only one place handles kind 9. The cart's click and payment-result handlers are new and have to be added as well.

A Robolectric test should sign in an account that has redeemed points, open the mall from the "礼品兑换" row, and open the cart. It should check that the good is bound, fill in the delivery fields, exchange the good, and confirm on the server that the points went down.